The shared JSON helper methods have one-letter names, `a` for opening an array field and `g` for building screen analytics parameters. Readers of the mappers and activities cannot tell what these calls do without opening the helper. The helpers should have descriptive names, and their behaviour should stay exactly as it is.

In the `ServiceCostModel.List` mapper, serialization of the "child" list calls `GeneratedOutlineSupport.a(jsonGenerator, "child", lslist)`. That call writes the field name, calls `writeStartArray`, and returns the list's iterator. The loop then writes each non-null item, and a later `writeEndArray` closes the array. The only thing that needs fixing is the name. A comment next to some call sites currently explains what `a` does, which shows the name itself explains nothing. I'm renaming `a` to `openArrayField` and `g` to `analyticsParameters`. I'm not adding a wrapper under the new name, because keeping the old entry points would leave the unclear names in use.

Because these are static method renames, every caller has to change at the same time, or the build breaks. The known callers are this mapper, the ServiceCostDetails, MaintenanceCosts and PowerDriftVideosListResponse mappers, and `BrandModelVariantSelectionActivity` for `g`. I still need to search the project for any other callers. The method bodies stay the same, so the output should not change. The behaviour worth pinning down in a serialization test is a lossy JSON round trip where null items are dropped: a list parsed as [null, x] is written back as [x]. A test should also confirm that the start and end of each array stay paired.